Parts of the head-file helper call RxJava and the SDK context through short, unclear names that do not match their public APIs, so the code is hard to read and may not build against the real libraries. It should use the documented names, with behaviour unchanged.

Today createFilesSubDir gets the files directory through BobbleHeadSDK.getApplicationContext(), then builds <filesDir>/type and <filesDir>/type/subFolder, ignoring the mkdirs results. deleteFaceEditsAsync runs a DeletePathCallable through a chain of calls on io.reactivex.s and Schedulers whose single-letter names say nothing. By context, that chain probably means creating a Single from the callable, subscribing on the IO scheduler and subscribing with no observer. The adapters and the mascot updater hold the same kind of chains, and they are being moved to Single.fromCallable, subscribeOn, observeOn and CompositeDisposable, so this file should match them.

I'll write the chain as Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(). It stays fire-and-forget: the caller still cannot wait for it or see its result, and I won't change that here. For the context I'll use the applicationContext property, which BobbleHeadSDK probably exposes from Kotlin; that still needs checking. The directory logic stays as it is. A test should check that type "a" with subFolder "b" gives <filesDir>/a/b, and that deleteFaceEditsAsync removes the path off the calling thread.